The icon configuration's fields are being renamed so that the tile width is `width` and the three percentages are `badgePercent`, `contentPercent` and `iconPercent`. The old names, including `size` and the `…SizePercent` forms, are going away. The colour tile views, including the ring view, still read the old names, so they no longer line up with the config. Every tile view should read the renamed fields. Badge placement, icon size, stroke width and label layout must stay exactly as they are now, so grids and lists look the same after the rename.

Today the ring view derives all of its geometry from `config.size` and the `…SizePercent` fields in its constructor. That covers centerX, and centerY copied from it, stroke width as size/60, and viewWidth with viewHeight mirroring it. It also covers badgeSize via `LayoutUtils.scaleRatio`, innerSize, actualSize, iconSize, and the grid label baseline at 1.25 times the size with textMaxWidth equal to the size. When it draws the badge count, the view also passes `config.size` as the ellipsize width. Once the config exposes `width`, `badgePercent`, `contentPercent` and `iconPercent`, each of those reads has to point at the new name, or this class stops compiling against the config.

I want a pure rename with no arithmetic touched. I could leave deprecated aliases on the config so the views keep working, but that keeps two names for one value, and the views would drift between them. A straight rename in every consumer is smaller and leaves one source of truth. Because the views still treat the tile as square, with viewHeight set from viewWidth and centerY from centerX, I keep that as it is and give no new meaning to "width".

Nothing should move numerically. The integer-division quirk stays as it is: strokeWidth is 0 below 60, which Android draws as a hairline. The list baseline stays at 60% of actualSize. The -5 offset on the badge text path is unchanged. The same substitution is needed in the arc, swatch and spinner views. The swatch view recomputes strokeWidth, inset and the view dimensions from the config on every draw, so those reads change too. Comments in those files that cite `contentSizePercent`, `iconSizePercent` or `config.size` should use the new names. Other views and callers that build the config probably need the same look.

A test should build a config with width 120 and percentages that give badgeSize 20 and contentPercent 80. It should assert innerSize 100, badgeX 10 and badgeY 12, and a grid text baseline of 150 with max width 120. It should also assert that strokeWidth is 2 at width 120 and 0 at width 59, so any slip in the rename shows up as a layout change.